The shared topic-list base binding has misleading variable names. The slot called "refreshing" actually receives the view model's empty state, and the slot called "empty" receives the loading state. Rename them to match the data they carry, with no change in behaviour.

Today `TopicListBaseBinding` declares `refreshing` and `empty` with matching abstract setters. The callers feed them the wrong-sounding values. In `FragmentImportedTopicBindingImpl`, a local named `viewModelEmpty` reads `loadingDelegate` and is passed to `setEmpty`. A local named `viewModelRefreshing` reads `emptyDelegate` and is passed to `setRefreshing`. The two `TopicListFragmentBindingImpl` classes do the same, with `emptyStateGet` and `loadingStateGet` in one and `viewModelEmptyStateValue` and `viewModelLoadingStateValue` in the other. The data flow is consistent; only the names are shifted by one. I could swap the call sites instead. That would change what each slot drives, though, because `PressReleaseListBindingImpl`'s visibility logic is keyed on the first slot (dirty bit 0x8) and the second (0x10). So I rename `refreshing` to `empty` and `empty` to `loading`, and keep the bits and variable ids 13 and 14 on the same slots.

Every implementer and caller has to follow: setters, fields, locals, comments, and the static pass in `TopicListBindingImpl`, which now calls `setEmpty(false)` and `setLoading(false)`. The layout XML variable names probably need a look too. Null Booleans still unbox to false. A test should check that id 13 sets `empty` and id 14 sets `loading`, and that the visibility outputs are unchanged for all four combinations.